The screens that show the "no connection / something went wrong" layout call the shared helper with bare numbers 1, 2 and 3 to pick the message: no connection, service problem (logged as 404) and invalid JSON. Nothing at the call site tells a reader which case is meant, so it is easy to pass the wrong one. In the note screen, I want each call to name its error kind explicitly. The helper and other screens should use the same names, and the messages users see must stay exactly as they are.

In NotaActivity, three methods call BaseUtils.mostrarPantallaSinConexionUOcurrioProblema with a literal code. onErrorGetDataNota passes 2, sinConexionAInternet passes 3, and mostrarPantallaSinConexionOcurrioUnProblema passes 1. The helper's switch (or when, in the Kotlin variant) maps these codes. Code 1 shows problema_de_conexion. Code 2 shows problema_de_conexion_al_servicio and records "404". Code 3 shows problema_error_inesperado and records "JSON INVALIDO". Readers have to open BaseUtils to decode each call, and that is the whole problem.

I'll use the named values on Constante: ESTADO_SIN_CONEXION, ESTADO_404 and ESTADO_JSON_INVALIDO. The helper's case labels use the same names, so callers and the switch can't drift apart. An enum would be stricter, but it would change the helper's int parameter and every caller in PortadasFragment and PortadaPresenter. Named ints keep the signature the same. Because the Java switch uses these as case labels, they have to be compile-time int constants with the values 1, 2 and 3, so behaviour stays identical. This is a naming change only, so I keep each mapping exactly as it is. That includes sinConexionAInternet, which currently maps to the invalid-JSON code. Whether that pairing is really intended probably deserves a separate look. The file may also need an import of app.dallevik.nota.contenidos.model.Constante unless it is already reachable, and I still need to check that.

A test should confirm that each of the three methods leads to the same string resource and the same logged error label as before. It should also confirm that the constants keep their values of 1, 2 and 3.